The printer connection-type radio group, and several other settings and dialog screens, no longer build. Their calls to the shared Cashbox components and to each other use parameter names those components do not accept, and the preview creates connection types as plain objects, although they take constructor values. The screens should compile and render as before.

The radio group passes `headerText` to `CashboxRadioGroup` and `text` to each radio item. The shared components probably expect `label` in both places, which matches the names the device-type group now needs. The preview refers to `SettingsPrinterConnectionType.Usb` and `Network` as bare objects. Elsewhere the code reads `name` from a Usb connection and `ip` and `port` from a Network one, so they take constructor arguments: one for Usb, two for Network. I only rename at the call sites to match the component signatures. I don't add aliases to the components, because other screens such as the device-type group, the offline-check dialog and the cheque-tape selector need renames of their own, and keeping old names alive would split the API.

In the preview I pass empty strings. The `checked` test compares `type::class` with `selectedConnection::class`, so a fresh `Usb("")` still marks the Usb row as selected even though it is a separate instance. The caller in `ConnectionTypeComponent` uses `selected`, `connections` and `onConnectionTypeChange`, and has to switch to `selectedConnection`, `availableConnectionTypes` and `onSelectConnectionType`. A test should confirm that each row's tag ends with its index in the list it was given, and that clicking a row reports that index.